The delete-account section in settings shows its "delete permanently" button as an ordinary button, with no warning around it. It should sit in a clearly marked danger zone, titled "منطقه‌ی خطر", with the button filled in the theme's error colour and its label readable on that fill, so users see the action cannot be undone.

Right now the delete section draws a plain Material `Button`, labelled "حذف همیشگی حساب". It is disabled while `busy` is true and sets `open` to show the confirmation dialog. Nothing marks it as dangerous: there is no title and no error colouring. The danger-zone composable, `ComposeLambda4` in what is probably its kind-6 form, already exists with a title and a button built on `ButtonContents.dangerButtonContent`. So I'd rather reuse it inside a `Column` than hand-style another button here. I'll pass it the same state the section already holds: `open`, `busy`, `password`, `message`, `agreed` and `account`. That way its button still opens the dialog below and is still disabled while busy. I'll `remember` the instance so it isn't rebuilt on every recomposition.

The dialog flow itself stays as it is. `DangerZoneLabels.deleteAccount` currently reads only "حذف حساب". It has to say "حذف همیشگی حساب" so the button text doesn't change for users or tests. The delete test should find the title and locate the clickable "حذف همیشگی حساب" node. It should also check that the button's most common pixel equals the default scheme's `error` colour, and that the label reaches a contrast ratio above 4.5 against that fill. Then it goes on to refuse a wrong password and delete the account with the right one.